Layout-emitting code throughout the app resolves each node's modifier through a local project helper, `ModifierUtilsKt.composeGroup`, instead of the Compose UI's own modifier materialization. Every call site should use the framework's materialization directly, so behaviour follows Compose UI and no longer depends on the custom helper.

In this lambda, before the applier check, I read the composite key hash and the current composition local map. Then I build the materialized modifier by passing `positionedModifier` and the composer into `ModifierUtilsKt.composeGroup`. The same pattern shows up in many composables, Kotlin and Java alike. The intent everywhere is plainly to materialize a possibly composed modifier against the composer. Going through a project helper for that is an extra indirection, and its behaviour could drift from what Compose UI does.

Here I'll call `composer.materialize(positionedModifier)` with an import of `androidx.compose.ui.materialize`. The Java files call `ComposedModifierKt.materializeModifier(composer, modifier)`; note the argument order flips. The applier-null branch and the node emission that follows don't change. Every other `composeGroup` caller needs the same edit. After that I should check whether the helper is still used anywhere before deleting it. A test should confirm that composed modifiers still resolve and that the laid-out content renders unchanged.